This class no longer builds against the rest of the project. It still refers to type and helper names that the surrounding code has since changed: the layout node property, the text line layout, the rectangle and dp types, the clickable modifier helper, the word-list config entry, the resource stream opener and the int-string concatenation helper. The row button of ComposableLambdaDispatcher3 (kind 21) also has no content singleton. The class needs to compile and link again with no change in behaviour, so the link overlay, the built-in data loading and the dispatcher all keep working.

Several parts of this class use names that no longer match the rest of the codebase. The composition block stores `DefaultStyles.defaultCaptionStyle` in a `ValueSetter`. The URL link overlay reads `prepared.layout` as a `TextLayout`, builds each line rect as a `TextRect`, wraps the left offset in a `DpValue` and makes it clickable with `ResultKt.clickable`. `loadBuiltInData` collects `ConfigEntry` objects and opens resources with `openResource()`. The positive-x check builds its message with `StringUtils3.concatIntStrings`. The fix is to align each of these with the current names: `NodeProperty`, `TextLineLayout`, `Rect2`, `DpState`, `SurfaceUtils.clickable`, `WordListEntry`, `openResourceStream()` and `HashCombiner.concatIntStrings`. I still need to confirm that each of them has the members this code uses, such as `.top`/`.left`, `compare`, `.name` and the constructor shapes.

The rect type needs more thought than the others. Each line rect is already built from two cursor rects, `getCursorRect(rStart)` and `getCursorRect(rEnd - 1)`, which are `Rect2`. The loop later reads only `top` and `left`. So I build and iterate `Rect2` directly instead of keeping a separate rect type that only copies the same four edges. The unchecked cast of the remembered slot to `List<Rect2>` has to match what gets stored. If the type were written with one name and read with another, the code would fail at runtime in the loop, not at compile time.

The behaviour must stay the same. The key hash is still written only when inserting, or when `objectEquals` says the remembered value differs. A range where `start >= end` still stores `EmptyList.INSTANCE`, so it produces no rects. When `DpState.compare(leftDp, 0.0F) <= 0`, the x offset is still dropped. In `loadBuiltInData`, the `LinkedHashMap` keeps the first position for a config name and lets a later entry with the same name replace it. Resources are still read as UTF-8 inside try-with-resources. A non-positive x still goes to `Logger2.illegalArgument` with the "x (" and ") must be > 0" pieces, and the method returns 0 if that call does not throw.

The other gap is the row button's content (dispatcher kind 21). The sibling singletons for kinds 14 and 18 probably sit in `KeyUtils2` with keys -1731208738 and -1731208737. I add this one here as a static `ComposableLambda` with key -1731208736, not tracked, and with `BlankContent.INSTANCE` as its body, because its real body exists nowhere and it must compose nothing. I considered reusing the `KeyUtils2` singleton. I rejected that because a distinct key keeps the group identity of each button separate in the slot table. The matching field name across the two classes is harmless because each is reached through its own class. The dispatcher branch for kind 21 probably needs to point at this field, and I will check that.

Other files are being aligned with the same set of names at the same time, such as the `ImageRequest` rename in `WatchtowerAlertsUi`. So I will not try to keep compatibility aliases for the old names here. Leaving a stale type next to its replacement would just invite split usage. I will search the project for remaining callers of `openResource()`, `ConfigEntry` and `TextRect`.

Tests should check the following:
- Built-in data loads with configs in first-seen order and a later duplicate's contents winning.
- Every table stream opens and decodes.
- An empty or reversed URL range yields no rects.
- A link at x ≤ 0 gets no x offset.
- A non-positive x produces the existing message and the return value 0.
- The new content singleton is non-null, carries its key and composes no nodes.